The REST API server carries code that nothing needs. JSON is mapped by field only, so many getters and setters on the request and response models are never used. A catch-all exception mapper is also still registered with the server. The wanted outcome is a smaller server setup and lean models, with no change to what clients see on success.

Today `config()` registers the resources, `CorsFilter`, `FieldMapper` and a nested `Failure` mapper for `RuntimeException`. `Failure` passes a `WebApplicationException` through with its own response. Anything else it logs as "request failed" and answers with a server error carrying an `error` header set to the message. I am dropping `Failure`, its registration, and the `WebApplicationException`, `Response` and `ExceptionMapper` imports that only it used. `FieldMapper` stays registered. Because `FieldMapper` reads and writes fields directly and ignores getters, the model accessors that no code calls are dead, and I am removing those across the model classes.

The risk is behavioural. Once `Failure` is gone, an unexpected runtime exception no longer gets the `error` header or this log line. It falls to Jersey's default handling. I still need to check whether each resource catches its own failures and answers on its own terms. A test should send a request whose handling fails and pin down the status and headers the client then gets. Tests should also confirm that model JSON keeps the same field names on both input and output.